Code that holds a Cursor cannot read its string value without first checking whether it is Before, After or Around. Callers that only need the value, for example to build a paging query, should be able to read it straight off any Cursor, whatever the direction.

Right now Cursor is a sealed class whose three subclasses, Before, After and Around, each declare their own constructor property named value. The base class has no such member. So anything holding a plain Cursor has to write a `when` over all three subclasses just to reach a string they all carry. I want to declare value once, as an abstract property on Cursor, and have each subclass override it through its constructor parameter. That lets callers read it from any Cursor with no `when` at all.

Each subclass keeps its hand-written equals and hashCode based on value, along with the is-check that keeps Before("x") unequal to After("x"). Since the sealed hierarchy and those subclass methods stay as they are, equality does not change. Call sites that already match on the subclass keep working, and they can probably be simplified later. A test should confirm that reading value through a Cursor reference returns the subclass's string for all three kinds, and that Before and After with the same value are still not equal.